The chat screens compare and return bare numbers everywhere. Message-row view types in the chat list adapter are 120, 121 and 123 to 128. Chat statuses are 1, 2, -1 and 4, and message statuses are -1, 1, 2 and 3. These numbers are repeated across adapters, view holders, presenters and model mappers, with only scattered comments to say what they mean. That makes the code hard to read, and a typo in one place would silently break a row or a filter. Every such value should be defined once, under a descriptive name. Behaviour must not change.

Today the chat adapter's getItemViewType maps each message to a bare int. A "date" message gets 120 and "info" gets 121. A "text" message gets 123 for self and 125 for others, and "audio" gets 124 or 126. Anything else falls through to 127 or 128 as unsupported. onCreateViewHolder then switches on the same literals to inflate the matching layout and holder, next to the existing VIEW_TYPE_FOOTER case. The two methods only stay in step because someone typed the same numbers twice. Nothing says that 123 means "self text", and 122 is simply skipped.

The same pattern runs through the rest of the direct-message code. The known and unknown chat presenters pass 2 and 1 into subscribeToChatListDelete, subscribeToChatListUpdate and clearAndHideChatData. OthersTextHolder enables link clicks only when status == 2. ChatListHolder checks delivery status against 2 and 3. SelfAudioHolder switches on -1, 1, 2 and so on, with a comment listing what each one means. The root problem is missing names, not a wrong value.

I'll put named constants in a single ChatUtils in the dm.chat package. That means view types like VIEW_TYPE_DATE, VIEW_TYPE_SELF_TEXT and VIEW_TYPE_OTHER_UNSUPPORTED, chat statuses like CHAT_STATUS_KNOWN, and message statuses like MESSAGE_STATUS_SENDING, MESSAGE_STATUS_DELIVERED and MESSAGE_STATUS_READ. I'll reference those names from every caller. An enum would be more type-safe. But these values cross into the database entity and the repository API, and they are used as RecyclerView view types. Those all need plain ints, so an enum would add conversions at every boundary. I'd rather keep the ints and just name them.

The Java switch statements in ChatAdapter and SelfAudioHolder use these names as case labels. So they have to be compile-time constants. In Java that means static final int. If ChatUtils is Kotlin, it means const val, otherwise the Java cases won't compile. Each view-type constant must keep its current value so nothing else shifts. The set must also stay distinct from VIEW_TYPE_FOOTER, and I still need to check that value.

Some edge cases need care. In toDBEntity, "blockedList" and the else branch both store -1 today. Mapping else to CHAT_STATUS_BLOCKED keeps the stored value identical, so the separate "unknown types give -1" remark becomes redundant. The exact comparisons in ChatListHolder must stay as they are: a null check followed by equality with the delivered or read status, with everything else clearing the icon. In SelfAudioHolder, the status legend comment can go once the names carry that meaning. The isSelf branching and the unsupported fallback in getItemViewType keep their current structure. Other holders and files probably carry the same literals, and I'll need to sweep the dm packages for any that remain.

For tests, I want to pin down behaviour rather than the constants themselves. For each message type, with isSelf both true and false, getItemViewType should return a value that onCreateViewHolder turns into the expected holder class. That covers DateHolder, ServerHolder, the self and others text and audio holders, and both unsupported holders. An unrecognised type should land on the unsupported holder for its side. All view-type values should be pairwise distinct and differ from the footer type. toDBEntity should map each list type, including an unknown one, to the same stored status as before.